The view holder's helpers are reached through cryptic one-letter methods: `l` sets a view's visibility, and `e` sets text with the search keyword highlighted. Anyone reading adapter code has to look up what these calls do. They should read as what they are, visibility setting and keyword-highlighted text, across the adapters that use them, with no change in what users see.

In the org list adapter's convert, I show the type label with `l(..., GONE/VISIBLE)` depending on whether typeName is empty. I set the highlighted name with `e(id, item.getName(), keyword)`. I toggle the drill-down arrow with `l` based on whether the children list is empty. MultipleSearchAdapter uses the same two calls, and ProcessCommentAdapter and ProcessDetailAdapter use `l`, often inside fluent chains mixed with setText and setOnClickListener.

I want to give them descriptive names on BaseViewHolder: `setVisibility` for `l` and `setKeywordText` for `e`. Both must keep returning the holder so the chains still compile. Their behaviour must not change, including the GONE vs INVISIBLE choices each caller passes. I prefer renaming over adding aliases beside the old names. Two names for one operation would keep the confusion, and a rename makes the compiler flag every stale call site.

Callers in other files probably exist too, and I'll need to sweep the project for them. A test should pin down three things. Visibility follows the emptiness of typeName and children. The keyword highlight still applies to the name. A recycled row gets its visibility reset correctly.